Request base classes like ChannelUserReq and RoomAdminReq carry their own hook methods, through which subclasses append fields after the shared ones. Subclasses should instead extend the ordinary body serialization directly, so there is one way to add fields and the wire layout stays as it is.

Today ChannelUserReq writes appId, sid and uid in marshallBody and then calls a no-op marshallExtra. bodySize adds extraSize(), and unmarshallBody ends by calling unmarshallExtra. RoomAdminReq repeats the same pattern. Subclasses such as RenewTokenReq, KickUserReq, WhiteListReq, UpdateBlackListReq and SetPrivateRoomReq override the extra hooks. So each base has a second, parallel override surface beside marshallBody, bodySize and unmarshallBody. I'll delete the hooks and have subclasses override the body methods directly, calling super first. Because super runs first, the field order on the wire stays the same: base fields, then each subclass's fields, down the chain.

Every subclass of both bases has to move to this form. Any that are left still override the old hook names, and with @Override those no longer compile, so the compiler catches them. Any without @Override would compile and quietly drop their extra fields; that is the case to look for. Where a subclass's unmarshallBody now declares InvalidProtocolData, it needs the import. A round-trip test per request should check that the bytes written equal bodySize and that the decoded fields match the input.